Test class comments across the game-server tests carry internal planning tags such as "J42" or "J16" and references like "issue 21". Nobody reading the tests can resolve these, and they go stale. The comments should describe what each test covers without such bookkeeping labels.

Here the class comment of TeamBossTest opens with "J42 team boss", and the comment on NPC_TEAM_BOSS says "(MapMaker, issue 21)". The J-number is a milestone label and the issue number points at a tracker entry. Neither means anything to a reader of the test. What the comment actually has to say is the behaviour covered: shop 10019, the 14518/14522/14520 calls, the stages and UI 200. I keep all of that. I only drop the prefix, capitalise the first word, and shorten the NPC note to "(MapMaker)", because it still tells where the NPC comes from.

The same tags appear in the other test classes, for example the union, army, arena, escort, skills and NPC-battle tests, so they get the same edit. The J-prefix shows up in several forms: "J40 …", "J43, …" and "(J16)". Each form needs its own edit so the sentence still reads cleanly. Only comments change, so no test behaviour moves, and the test suite should still compile and pass as before.